When a chat room is entered in independent mode (both an independent key and an independent address are configured), the user's avatar is replaced by the independent nickname string. Members then show a broken avatar. Independent mode should override only the nickname and keep the user's own avatar.

Right now, when the room is entered, enterData first gets the nick and avatar from userData. Then, if both roomData.independentKey and roomData.independentAddress are non-empty, the code overwrites the nick with roomData.independentNick. It also calls setAvatar with that same independentNick. Passing a nickname where an avatar is expected is plainly a mistake. The avatar field ends up holding a display name instead of an avatar value, so the avatar cannot render. The fix is to drop the avatar override, so the avatar already set from userData stays in place.

I could instead look for an independent avatar field on roomData. Nothing here suggests one exists, so keeping the user's avatar is the reasonable outcome. I also need to update the comment so it says the nick is overridden and the avatar is kept. If userData is null, the avatar is simply never set, and that is unchanged. A test should enter a room with both independent fields set and check two things: the nick equals independentNick, and the avatar still equals userData's avatar.